The Hilt base class for EbookSeriesSeeAllActivity refers to its dependencies through short, unclear names: the component manager type, the interface it implements, the context-available listener, the view-model factory helper and the unchecked-cast helper. Those names probably don't resolve against the published Hilt and AndroidX APIs the project builds with, and a reader can't tell what the class depends on. The base class should refer to the real library types under their public names, and keep its injection and view-model behaviour exactly as it is. The sibling Hilt base activities need the same treatment.

Right now EbookSeriesSeeAllHiltActivity extends AppCompatActivity and implements mp.b_2. It holds a volatile a_2, imported from dagger.hilt.android.internal.managers, and builds it lazily in componentManager() with double-checked locking on componentManagerLock. It registers a c.b_2 so that inject() runs once a context is available. Its getDefaultViewModelProviderFactory() goes through kp.a_2.getActivityFactory. inject() casts this with mp.d_2.unsafeCast. The logic matches the standard Hilt activity pattern, but every external reference uses a name that says nothing about its role. I expect these names don't line up with the library's real classes, so the class is both hard to read and probably fragile to build.

The fix is to name each collaborator by its real type. The manager field, componentManager(), createComponentManager() and the import use ActivityComponentManager. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The listener is androidx.activity.contextaware.OnContextAvailableListener. The factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and the cast from dagger.hilt.internal.UnsafeCasts. I could add import aliases or a thin wrapper of my own, but that would only add another layer of indirection. Fully qualifying the one-off types keeps the change mechanical and matches how the other Hilt base classes are being updated. The control flow stays exactly as it is: the volatile read, the lock, the injected flag that is set before injection, and the cast to EbookSeriesSeeAllActivity.

componentManager() is public and its return type changes, and createComponentManager() is protected and overridable. So I still need to check whether EbookSeriesSeeAllActivity or any other caller refers to the old return type or overrides the factory method. The generatedComponent() override and the EbookSeriesSeeAllActivityComponent interface need to stay consistent with the holder interface's contract, so I'll confirm those too. The same rename applies to the other Hilt base activities: NotificationSettings, the main activity and NotificationMarketingDescription. In that last one the superclass also changes, so its parent class needs its own look.

A test should launch the activity and check three things. Fields are injected exactly once, even if the context-available callback fires again. componentManager() returns the same instance on repeated calls. The default view-model factory is the Hilt-wrapped one, so Hilt view models resolve. A clean compile against the real Hilt and AndroidX artifacts is the first check.